Rotation values like -1, 0, 90, 180 and 270 are written as bare numbers all over the image-loading code. Readers have to guess what -1 means ("read from EXIF / unknown") and keep the copies in sync by hand. Make rotation handling self-describing and consistent across the library.

In ImageThumbnailRequest, mRotation starts at -1, and setRotation accepts only -1, 0, 90, 180 and 270 through a switch on literal cases. Any other value is rejected and the stored rotation stays as it was. The same literals appear in the JPEG decoder's width/height swaps and its rotation validation, in the EXIF orientation mapping, in BitmapFactoryHelper's -1 check before EXIF parsing, in the cache rotation comparisons, in the video frame path and in AsyncLoaderImpl. The meaning of -1 is explained only in comments. I want named rotation values next to the existing DRM values in the shared Constants class, so -1 reads as "auto" wherever it is checked.

The values must stay exactly the same, so behaviour does not change. They are compile-time int constants, which keeps them legal as switch case labels. An enum would be cleaner, but it would ripple into the native decoder calls and the int arrays used to pass rotation, so I keep plain ints. Every file that compares or assigns rotation needs the replacement, and the import where Constants is not already imported. A test should confirm that setRotation still accepts the five values, rejects others such as 45 while keeping the previous value, and that the default is still -1.